The text alarm protocol handler is hard to read and easy to misread. In the read-response path, the local names for the packet total and the packet number are swapped relative to what the bytes hold, and a flag named for the last packet actually marks the first. Protocol tags appear as bare negative numbers, a parameter shadows its own type name, and identifiers are misspelled or vague. I want this cleaned up so the names match the wire format, with no change at all to how packets are parsed, validated, built or logged.

The read path is the most misleading part. `handleReadResponse` stores `value[2]` in `currentIndex` and `value[3]` in `totalPage`. As `buildPacket` writes them, and as the comments already state, byte 2 is the packet total and byte 3 is the one-based packet number, so both names are backwards. The reset runs when `totalPage == 1`, which reads as "a single-page reply" but really means "the first packet". Then `isLastPkg` is set from `value[3] == 1`, which is the first-packet test. The code behaves correctly. A reader following the names, though, would conclude the opposite of what happens. I am renaming the locals to `totalPkg` and `pkgNumber`, the flag to `isFirstPkg`, and writing the completion test as `totalPkg == pkgNumber`. Each condition still compares the same bytes as before, so the logic is unchanged.

`handleUpdateResponse` declares the same swapped pair. From what I can see the method reads `value[3]` directly and never uses those locals, so I am dropping them rather than renaming them. I still need to confirm that nothing later in that method refers to `currentIndex` or `totalPage`, or it will not compile.

The literals `-96` and `-95` in `isValidFrame` and `parseAlarms` are the signed forms of 0xA0 and 0xA1. Writing them as `(byte) 0xA0` and `(byte) 0xA1` puts them in the same notation the frame builders use, and the comments no longer have to explain the sign conversion. Both sides of each comparison are still promoted to the same int values, so the results are identical. One alternative is to add named constants for the tags. I am keeping the cast literals instead so they match the rest of the file and the scope stays small.

The renames need some care. In `receiveData`, renaming the parameter `alarmQursListener` to `alarmListener` shadows the field. The assignment must therefore use `this.alarmListener` on the left, and it already does. In `replaceAlarm` and `removeAlarm` the parameter is named `TextAlarm2Setting`, the same as its type, which makes the calls look static. It becomes `setting`. In the builders, `sUFrame` has no clear meaning: in `buildCrcFrame` it becomes `crcFrame`, and the read request becomes `request`. `alarmConents` becomes `alarmContents`. In `calcAlarmCrc`, the ternary `i == 0 ? 0 : ...` sits inside an `if (i > 0)` block, so its zero branch can never run and I am reducing it to the plain addition.

The send log currently builds its text with a StringBuilder. I am replacing that with plain concatenation. The edge case here is `i + 1`: without parentheses, string concatenation would print the index followed by a literal 1. Keeping `(i + 1)` parenthesized produces the same "n/total" text as before.

A test should confirm that nothing changed in behaviour. For a multi-packet read reply, it should check that a packet with byte 3 equal to 1 clears earlier state and that parsing happens only when byte 3 equals byte 2. A one-packet reply should both pass the CRC branch and complete. `isValidFrame` should accept A0 03 at bytes 4 and 5 and reject frames of length 8 or less. `parseAlarms` should walk A1 entries and stop at zero padding. `calcAlarmCrc` should concatenate several alarms in order without overlap. The read request should still be 20 bytes starting B9 03 with A0 02 and the CRC at bytes 4 to 7.